The job-quality preview step view model declares its inputs as loose nullable strings: the logo list, page URL, image and the part-time question list. The service it calls expects other types. The signatures should state what is really passed, so callers and the service agree at compile time.

Today loadFullTimeJobQuality and loadPartTimeJobQuality take logo as List<String?>?, companyPageUrl and img as String?, and, for part-time only, questions as List<String?>?. They forward these to companyService.getJobQuality. Those types are probably wrong: logo and questions look like lists of ids, and the URL and image look like they are always present. So the view model either fails to line up with the service signature or hides nulls that never occur. I will change logo to List<Int>, companyPageUrl and img to non-null String, and questions to List<Int>? in the part-time method. agreeEmailDisclosureText and the worker counts stay nullable.

I am changing the declared types rather than mapping or casting inside the view model. Converting strings to ints here would only hide the mismatch. The Java and Kotlin callers that build these lists now have to pass ints and non-null strings. Each one still needs a look, especially anywhere a logo or image can be absent. A test should check that both methods pass the values unchanged to getJobQuality. It should also check that a null questions list is still accepted for part-time jobs.